When a charge, query, buy or detail request is made before login has succeeded, the manager starts a login and remembers which operation to run afterwards. If the login response comes back quickly, the callback can see stale state: the current operation is not yet marked as login, and the pending follow-up is not yet recorded. The follow-up request can then be lost or misrouted. State should be fully set before any request goes out.

Right now openLoginComm creates the Communicator and CommInfo, calls m_comm.addRequest, and only then sets m_curCommon to COMMON_LOGIN. Each caller (openChargeComm, openQueryComm, openBuyComm and the two detail methods) calls openLoginComm first and assigns m_status afterwards. The manager is the CallBack passed into CommInfo, so the response handler probably reads m_curCommon to decide what kind of reply it got and m_status to decide what to do after login. If addRequest delivers a response on another thread, or even inline, before those assignments land, the handler acts on the previous values.

The fix is ordering: set m_curCommon before addRequest, and set m_status before calling openLoginComm. I prefer this over adding locking or delaying dispatch, because the state is written once per request and the only hazard is that it is written too late. In openChargeComm, record_charge is still assigned after openLoginComm; I should check whether the post-login path reads it, because if it does it has the same problem and should move up too. The consumeCode and m_queryType/m_queryDate fields are already set before the login branch, so they are fine.

I still need to look at the callback implementation and at how Communicator dispatches, to confirm which fields it reads. A test should use a communicator that answers synchronously inside addRequest and check that a login issued from each open method is followed by the right operation.